The move-to-folder test in MailActionsTest is fragile. It finds the "Work" row with its own scroll, measure and layout, and it checks that the screen is finishing right after the folder changes. It should wait for both outcomes together and also confirm that the move screen hands back "Work" as its result.

Today the test scrolls the RecyclerView to the Work position and polls a private findRow helper. That helper forces measure(0, 0) and a fixed layout, then scans the children for "[Work]". Other tests need the same row lookup, so it probably belongs in MailRig as a shared row helper, and the private copy goes away. Whether MailRig.row handles scrolling and layout by itself still needs a look, because the explicit scrollToPosition is being dropped. The test also waits only for the mail's folder to become Work and then asserts isFinishing() at once. If finish() comes a little after the database update, that assertion fails only some of the time.

I fold both conditions into one MailRig.until, the folder being Work and move.isFinishing(), so they are awaited together. Then I pin what the caller receives: the result intent from shadowOf(move) must carry "Work" under "folderName". This needs the assertEquals and shadowOf imports. The loop that checks that Work is listed stays as it is.